When a user taps "select all" on a shelf and then unticks one or more books, those checkboxes still show as ticked after the list rebinds, for example on scroll. Each checkbox should reflect whether that book is actually in the selection, so the user can trust what they see before acting on the selected books.

In onBindViewHolder, the adapter reads the selection map from MainActivity through getSelectedBook(). The map is keyed by shelf document id and holds book document ids. Right now an isSelectAll flag takes priority: while it is set, every bound row is forced checked and the map is never consulted. A book the user unticks after select-all is probably removed from the map, but its checkbox comes back ticked on the next rebind. I want binding to depend only on the map: checked if the current shelf's set contains the book's getcDoucmentId(), unchecked otherwise. That includes a null map, a null currentShelfId, or a shelf with no entry.

This only works if select-all itself adds every book's id for the shelf into the map, which has to change where select-all is handled. I still need to check that code, and also that unticking removes the id and that deselect-all clears the set. A test should pin down two things. After select-all, every row binds checked. After select-all followed by one untick, that row binds unchecked after a rebind while the others stay checked.